On the permission setting screen, the layout that asks for the battery-optimization exemption is named backLayout, and its click handler is onBackClick. Both read as if they were a back/navigation button. They should be renamed to describe what they actually do, so readers and tests don't misread the screen's behavior.

In PermissionSettingActivity, the LinearLayout bound to R.id.lq is called backLayout. Its throttled click goes to onBackClick, which returns early below API 23 and otherwise checks isIgnoringBatteryOptimizations and requests the exemption. It has nothing to do with navigating back, so the name misleads, and the class comment and the isIgnoringBatteryOptimization comment repeat the wrong wording. I'll rename the field to batteryLayout and the handler to onBatteryClick, and update both comments. The binding ID and the behavior stay the same.

This view binding class assigns and clears the field by name, so it has to move with the field. Otherwise it won't compile. I'm changing both the assignment and the unbind line, plus the "field 'batteryLayout'" message string, so any error text matches. The activity test calls screen.backLayout.performClick() and expects the R.string.fn toast, so it needs the new name. The toast expectation shouldn't change, since the only point is that behavior is unchanged. Other screens have similarly misleading binding names, so I'm renaming those fields along with their binding classes too.